SwitchTask no longer lines up with the shared types it uses. The pending task's payload field has been renamed. The holder for the scan item state is now a plain State. The ItemState field that tells which kind of scan item it is has also been renamed. Until SwitchTask is updated to match, the module will not compile, and the scan screen's mode switching is blocked.

SwitchTask reads and writes pendingTask.result in the modifier traversal. It creates a CollectedResult there, sets flagA and sometimes flagB, and passes it to processingNode.update as a PropertyEmitter. In case 12 it casts the captured argument to StateHolder and switches on the ordinal of ItemState.kind to choose scan-and-resume, history, or reload. Those names no longer match the shared types, which are probably changed in the other files: the payload field is now value, the holder type is State, and the discriminator field is mode. The fix is to follow the renames in place. The other casts, the flag logic and the ordinal branches stay exactly as they are. I'm not adding an adapter or alias, because that would keep two names for one thing.

The ordinal switch is fragile. The existing comment says ordinal 1 means scan and 4 means history. I should check that the enum behind mode keeps the same constant order as kind had, or the mapping shifts silently. A test should pin that ItemState modes at ordinals 1 and 4 still lead to setMode(SCAN) with resumeScan, and to history, and that any other mode reloads.